The fragment's imports point at stale locations. Rest is imported from com.brivaza.gifmaker.bean, and AdManager and ConfigManager come from a bare manager package. Those classes now live elsewhere, so the file won't compile. It should resolve against the shared locations the rest of the app now uses.

This fragment imports Rest from com.brivaza.gifmaker.bean and imports AdManager and ConfigManager from the top-level manager package. Other files reference these classes from inconsistent places: app.manager, app.data, ads, config. They are now being pointed at one home, app.gifmaker.presenter for the managers and com.brivaza.base.bean for Rest. Once the old classes are gone, this file's imports dangle and the build fails. The fix here is only import changes. The class simple names stay the same, so the call sites in the body should not need edits.

I still need to check a few things. If this fragment reads ConfigManager's config field, it may need renaming, because BaseApplication now uses configManager.exportConfig. Whether a config field still exists is not clear. Signatures that use Rest also change in places, such as WxLoginHelper's now non-null callback. A compile of the module is the real test: it must build with no leftover references to the old packages.